Screen-level use cases such as LeaveJoinChallengeUseCase are built with a fresh MainScope() that nothing cancels. Their coroutines can outlive the activity or widget that started them, leaking the screen and delivering results to destroyed views. Work should end when the screen goes away.

Right now the ChallengeDetailsActivity injector hands LeaveJoinChallengeUseCase a brand-new MainScope(). Nothing holds that scope, and nothing cancels it when the activity is destroyed. So a leave or join request still in flight keeps running after the user leaves the screen. It also keeps references to the presenter and view alive, and a later result can reach a dead UI. Other injectors follow the same pattern: login, membership, joined challenges, guest pass and the dashboard widgets. That makes this a project-wide fix, not a local one.

I intend to use a shared helper, screenScope, in com.tortevo.mobile.core.usecases. It takes the activity or widget and returns a scope tied to that owner's lifecycle. Every injector can then switch with a single call, instead of each one adding its own onDestroy cancel. The helper must work for both activities and fragment-based widgets. A test should check that a job launched in the scope is cancelled once the owner is destroyed.